The inbound-stock product edit screen no longer builds. It still points at the add screen's shared list under its old name, and its buttons have no working handlers. The save, delete, picture, add-serial-number, minus and plus controls all need to behave as users expect:

- Save keeps the amount.
- Delete asks first, then removes the product from the bill.
- Tapping the picture enlarges it.
- Add serial numbers opens serial entry for this row.
- Minus stops at one.
- Plus stops at the amount still to come in.

The package edit screen on the same bill needs the same rename, so the whole inbound flow compiles and works again.

The edit activity for one product on an inbound bill talks to the add screen through a static list. It checks that list's size to decide whether to offer delete, and `confirmCount` writes `SNList` and `IOCount` into the row given by the intent's "Position" extra. The add screen's list is now `itemList` instead of `productList`, so every access here must follow. The sibling `InProductPackageEditActivity` needs the same update, and the comment on `confirmCount` should name the list correctly.

The second problem is the click handlers. `onCreate` constructs `CancelOpenListener` for the title bar "保存" button and `CloseAfterAlertListener` for the delete view. The other controls probably use further listener types in the same way, and none of those classes exist in this activity. I will write them as small static nested classes, each holding the activity. This matches how `InProductPackageEditActivity` organises its listeners, and it keeps the wiring in `onCreate` untouched. Some names are unclear for what they do: `CancelLockListener` opens the picture and `ProductLongClickListener` is the minus button. I keep those names because the existing references use them; renaming would mean touching wiring I don't otherwise need to change.

Each handler does one thing:

- Save calls `confirmCount`, which already validates, writes and finishes.
- Delete calls `confirm` with "确定删除该商品?". On OK it dismisses the dialog, removes the row at `position` from `itemList` and finishes. `position` is an int, so `remove` takes it as an index, not an object.
- The picture listener calls `showProductImage` only when `imageUrl` is not empty, so a product without a picture does nothing.
- Add serial numbers starts `IntentActions.SN_ADD` with these extras: `ClassType` set to "IOInEdit", the product id, the position, `ProductCount` as the integer part of `unInCount`, and the current `snList` as a string when it is not null. This needs imports for `Intent`, `DialogInterface` and `IntentActions`.

Minus and plus respect the enable flags `shortEnabled` and `plusEnabled`. Minus subtracts one and never goes below 1. Plus adds one and never goes above `unInCount`. Both call `updateButtons` afterwards, so the enabled state follows the new value. If a user types a value above the limit by hand, plus pulls it back down to the limit. That is fine, because `confirmCount` does the real validation.

Edge cases:

- The delete guard in `onCreate` offers delete only when the list holds more than one row. The delete handler therefore never empties the bill from this screen.
- `confirmCount` reads the row both through `position` and through the intent's "Position" extra with a default of 1. I leave that logic as it is and only rename the list.
- Serial-number entry receives the integer part of the outstanding amount. For decimal amounts that truncates, which is acceptable for countable serialised goods.

Tests should cover these points:

- With one row, delete is hidden. With two rows, confirming delete leaves one row and closes the screen.
- Minus from 1 stays at 1.
- Plus at the outstanding amount stays there.
- When the corresponding flag is off, each button does nothing.
- Save writes `IOCount` into the right `itemList` row.
- The serial-number intent carries the expected extras, with `SnList` present only when serial numbers already exist.